The scrolling sprite that temporarily stands in for a list's sprite is hard to follow because its names say the wrong thing. Its "is at target" check actually reports whether a scroll animation is still running. Its two "speed" fields hold a speed factor and a computed duration. Its "target" is the sprite it replaced, and the base sprite flag named "visible" really controls child clipping. Callers read backwards because of this. I want every name to match what it does, with behaviour left exactly as it is, so that the scroll and stop logic can be reasoned about safely.

MovableSprite does this today. startMoving stores the source sprite in target and records a speed in speedX. It zeroes speedY and stores the animate flag in moving. It takes the source's place inside its ScrollableItemList parent and copies the source's bounds and its visible flag. translate either falls through to Sprite.translate when moving is false, or computes a distance as speedX times the integer root of dx² + dy². It stores that distance in speedY, writes the keyframe and restarts the clock timeline at slot 43. stopMoving unregisters that timeline, hands the children back to the original sprite and clears target. isAtTarget returns true while the timeline's total is at most speedY and the timeline is still registered.

The problem is purely one of naming. isAtTarget is true while the scroll is still running, the opposite of what it says. That is why BoardScene writes `!sprite.isAtTarget()` under a comment about the tracker having "left its target". speedY is not a speed at all; it is the duration the timeline is compared against. target is the sprite that was displaced. On Sprite, the field visible is read in draw to decide whether children are clipped to the sprite's bounds. The comment on the field already says so. The name clashes with real visibility handling such as setVisibleRecursive. So I am renaming target, moving, speedX, speedY and isAtTarget to names that say what they hold: the replaced sprite, the animated flag, the scroll speed and the scroll duration. The check becomes a question of whether the sprite is scrolling. On Sprite, visible becomes clipChildren.

I considered inverting the method's result so that "at target" would be literally true. That would mean flipping the condition and every caller's negation. The risk is a subtle behaviour change for no gain. Renaming keeps `timeline.total <= duration && timeline.isRegistered()` byte-for-byte equivalent, and BoardScene's `!` stays correct. The local list in isScrolling and translate also becomes timeline. onChange's parameters become id, set and channel, matching the convention ItemSlot is adopting. handleMove follows the same pattern.

Things to be careful about: the Sprite field rename must touch only Sprite's own clipping flag. That covers draw, load (where it is read with readFlag right after the offsets and before alpha), and the copy in startMoving. It must not touch any Widget-level visibility. BoardScene assigns `sprite.moving = true` after startMoving with animate false and a following layoutScrollableList call, so that assignment must move to animated. Its isAtTarget call must follow the new name. Any other users of these public fields still need a search across the project. The cast of source.parent to ScrollableItemList stays, and so does its comment about failing otherwise.

Nothing else in the logic moves. The short cast on the distance, the zeroing of the duration in startMoving, and the register, reset and start order are untouched. So is the child hand-back loop in stopMoving.

A test should pin the behaviour as unchanged. Translate with animation off should delegate straight to the base translate. With animation on, speed 2 and a move of (3, 4) should store a duration of 10, as the existing comment states. The scrolling check should be true while the timeline is registered and its total has not passed the duration, and false once stopMoving unregisters it. stopMoving should return every child to the replaced sprite and clear the reference. startMoving should copy the clipping flag from the source. Loading a Sprite should still read the clipping flag in the same position.